The UI code still imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.support.v4 library. The project is moving to AndroidX. Those imports need to resolve against AndroidX, so the screens and adapters keep compiling and behave exactly as before.

This class in net.torvero.app.ui pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. It pulls ViewPager and its nested OnPageChangeListener from android.support.v4.view. Once the build depends on AndroidX rather than the support library, those packages probably stop resolving. The class names and APIs are unchanged, so only the package paths are the problem. The fix is a straight mapping: the fragment types go to androidx.fragment.app, and ViewPager with OnPageChangeListener goes to androidx.viewpager.widget. The nested listener import has to follow ViewPager's new location. I am not rewriting the pager logic, for example by moving to ViewPager2 or FragmentStateAdapter. That would change behaviour and widen the scope beyond a package move.

The same swap is needed across the other UI activities and adapters. That includes the ones using FragmentActivity and FragmentTransaction, plus the custom ViewPager subclasses under net.velsaro.app.widget. A mix of the two libraries would mean passing support-library types where AndroidX ones are expected. The Gradle dependencies and the AndroidX settings in gradle.properties still need a look. So do any layout XML that names android.support.v4.view.ViewPager, because XML breaks at runtime rather than at compile time. The checks are a clean compile and paging through each tabbed screen to confirm page changes still update the RadioGroup.